On the navigation address page, the home and work drive-time labels can go wrong when the refresh runs again before an earlier query has answered, for example when the timer fires twice in a row. The older query can still answer or clear the newer one's slot. Each label should end up showing the answer from the newest query only.

Today the home and work refresh each builds a RouteSearchTools and registers it in RouteSearchManager under a fixed key, the class name plus "Home" or the matching work key. The callback removes that key once the result arrives. Nothing handles a query that is still pending under the same key when a new run starts. What addRouteSearch does with a key that is already taken still needs a look. Either way, the stale query is probably left running. Its answer can then overwrite the label, and its callback can drop the key that now belongs to the newer query.

Before each addRouteSearch, I call RouteSearchManager's remove on the key, which should stop whatever is still registered there. Then only the newest query can answer. I prefer this to giving every run a unique key. With unique keys, both queries would stay alive, and the older one could finish last and win. I also update the comment to describe this.

The test should call resetTime twice from a background thread, as the timer does, then let things settle. It should check that the home row still shows "2分钟" and the work row shows "0分钟".